The audio list screen's class name, MusicListFragment, no longer fits what the class is. It is being renamed across the player package, along with other viewers. Every helper that holds a reference to it must follow so the project keeps compiling and naming stays consistent.

EditModeClickListener2 holds a MusicListFragment. On click it switches the fragment's contentView to edit mode, invalidates rootView, sets the static editMode flag, and only then calls updateHeaderView, so the header is built for edit mode. The list class is being renamed to AudioListPage across the package. MainView's audioListViewer field and the other helpers (MusicListHandler, MusicScanThread, ItemActionThread and the dialog listeners) are moving to that type too, so this listener has to follow or it will not compile.

The change here is purely the type name: the field, the constructor parameter, the static editMode reference and the doc comment that says editMode is shared by all instances. I keep the call order exactly as it is, because updateHeaderView reads editMode. I leave the class name EditModeClickListener2 alone. A check should show that tapping the edit button still enters edit mode and draws the edit-mode header.